The reservation confirmation screen's WebView has two weak spots. A link URL shorter than seven characters crashes the app when it is tapped, because the "mailto:" check assumes every URL has at least that many characters. When a page asks for HTTP authentication for a host that has no stored credentials and no known credentials, the request is never answered, so the page can hang. Short URLs should load normally, and an unknown host's challenge should be declined. The comment on the login step also describes the member-info condition the wrong way round and needs correcting.

In the WebViewClient, shouldOverrideUrlLoading decides whether a URL is a mailto: link by comparing url.substring(0, 7) to "mailto:" with TextUtils.equals. substring throws when the string is shorter than seven characters, so any short URL makes the callback throw instead of loading. I'll replace the check with url.startsWith("mailto:"). It gives the same answer for every URL long enough to substring and simply returns false for shorter ones, so those fall through to the normal load branch. That was the only use of TextUtils in the file, so I'll drop the import. I considered adding a length guard in front of the substring, but startsWith already states the intent and needs no bounds arithmetic.

In onReceivedHttpAuthRequest, credentials stored in the WebView for the host and realm are used first. Otherwise the code asks NetworkUtil for an authInfo array and, if one comes back, stores it and calls handler.proceed. When that array is null, nothing is called on the handler, so the auth request is left without an answer and the load can stall. I'll add an else branch that calls handler.cancel(). That way every path through the method ends in either proceed or cancel. I'll extend the comment to say that a host with no known credentials is cancelled.

The comment above the JmbLoginAsyncTask call says members with domestic info log in as DOMESTIC. The condition actually tests SharedPreferencesManager.hasMemberInfoInt, which is stored international info. Members who already have it log in as DOMESTIC, and everyone else logs in as ALL, which probably fetches that international info. I'll reword the comment to match the code. The login logic itself stays as it is.

For tests, a short non-mailto URL such as a few-character scheme string should load in the WebView without throwing. A "mailto:" URL should still start the ACTION_SENDTO intent and return true. For auth, a host with nothing stored and no NetworkUtil entry should get handler.cancel() called exactly once. A host that NetworkUtil knows should still get proceed with the returned username and password, and the credentials should be stored.